The resend-verification-code countdown is hardcoded to 60 seconds in more than one screen: the verification page and the bind-phone page. Both should read the wait time from one shared setting, so changing it once changes it everywhere and the screens cannot drift apart.

Right now AHVerificationActivity builds its CountDownTimer with 60 * 1000 ms and a 1000 ms tick. AHBindPhoneActivity has its own 60 in Flowable.intervalRange and in the "秒后重新获取" label. Nothing ties these together, so a change to the wait time in one place would silently miss the other. I'm adding a shared seconds value, CommonArr.AH_SEND_VERIFICODE_TIME, in the common resources module, and both screens use it. A per-activity field would not fix the duplication, and a resource value would need a Context at the call sites.

The constant holds seconds. The timer multiplies it by 1000, while the Flowable uses it as both the emission count and the label base. That keeps the label counting from the full value down to 1, as the existing comments describe. The value must stay a positive integer that fits a long for intervalRange. A test should check that both screens show the same starting number and finish together. The existing comment "Counts down 60 s" still needs a look so it doesn't go stale.